The group OKR details test only checks removing a member. Transferring group ownership to another member is untested, so a regression there would pass unnoticed. The test should cover the handover flow: the success toast appears, the chosen member becomes owner, and the previous owner becomes a manager.

The test in GroupJobsTest signs up an owner and creates a group. It joins one member, creates a group OKR, and opens its details screen. It then taps "删除" and asserts the "删除成功" toast and that member(group, member) is null. That is the only membership action it checks. Transfer is a separate path on the same screen, and nothing pins down what it does to roles.

I'll join a second member, other, next to the one being deleted. Transfer needs a target that still exists after the deletion, so reusing the deleted member won't work. After the deletion I tap "转让负责人", pick nameOf(other), confirm, and expect "转让成功". The key assertion covers both sides of the swap in one comparison. other's role should be "okr_group_owner" and the old owner's should be "okr_group_manager". That catches a transfer that promotes the new owner but leaves the old owner's role as it was. Since member(...) could return null, the !! turns a missing record into a clear failure.